SavedStateObserver crashes on both of its paths. When a registered recreation component is restored after a process or activity recreation, it throws a ClassCastException right after creating the instance. When lifecycle events are sent to a group of generated adapters, it throws a null-pointer error. Components should get their recreation callback and adapters should receive lifecycle events, so that saved-state restoration and composite lifecycle observers work.

In the first case the code looks up the declared no-arg constructor and creates an instance. The null check passes, and then it throws a ClassCastException unconditionally, which the surrounding catch turns into "Failed to instantiate" plus the class name. The intent is clearly to hand the recreated owner to the component. So I cast the new instance to RestorableComponent and call onRecreated with this.source cast to StoreOwner. If the class does not implement the interface, the catch still wraps the failure the same way. I should check that the source in this branch really is a StoreOwner and that RestorableComponent exposes onRecreated with that signature.

In the second case the code builds an unused HashMap. It checks entries.length > 0 twice, but the first check already throws null whenever there are entries, so no adapter is ever called. A composite observer should dispatch in two passes: every adapter gets the event first, then every adapter gets it again for its ON_ANY methods. Both passes share one MethodCallsLogger so that a method is not called twice. I convert the event with Lifecycle.Event.valueOf(event.name()), which assumes the event enum here uses the same names; that still needs a look. An empty array still does nothing, as before. Tests should confirm that onRecreated receives the owner, and that with two adapters the calls come in order, first pass before second, with the logger shared across both passes.